Starting an EMV transaction on the Landi reader sends no transaction context. The terminal cannot pass the authorized amount, other amount, currency code, transaction date or transaction type, so the reader gets an empty data field. Callers need to be able to supply these EMV values when they start a transaction.

The Parameter enum defines each EMV tag by its hex tag, minimum and maximum byte length, value format, and whether the length varies. It already covers card-side tags such as 5F20, 5F24 and 5F30. It has no entries for the terminal-side transaction tags, so nothing in a start command can carry them. I'll add TransactionDate (9A, 3 bytes), TransactionType (9C, 1 byte), TransactionCurrencyCode (5F2A, 2 bytes), AmountAuthorized (9F02, 6 bytes) and AmountOther (9F03, 6 bytes). All are fixed-length BINARY, matching the EMV definitions. I'm keeping the enum's loose grouping by tag so the new entries sit beside their neighbours.

The command builder probably still needs to encode these in tag order as TLVs. An end-to-end test should pin the exact bytes the EMVStartTransaction sends: a date 261215, type 00, currency 0978 and amount 000000001500 should produce one length-prefixed field holding 9A03…, 9C01…, 5F2A02… and 9F0206…. The test should also show that an omitted AmountOther is simply left out, not sent as zeros.